The search screen's list-building code in SearchContent names its LazyListScope parameter `p1`. That name says nothing about what the value is, and every row it adds repeats it: the input row, the history heading, history items, the popular heading, popular words, title results and the empty-result row. This makes the function harder to read and review than it needs to be. The parameter should get a descriptive name that says it is the list scope. Behaviour must not change: the same rows, in the same order, with the same keys and content types.

SearchContent's `invoke` takes a LazyListScope called `p1` and uses it for every row. It first adds the INPUT row with the constraint content. When the query is empty, it adds a HEADING row for the remove-all item, then the history items if suggestions are non-null and non-empty, then the popular HEADING, then the popular words with a null key. Otherwise, in the branch I reach through the result handling, it adds either the title items or a single EMPTY row. Nothing here is broken. The only problem is that `p1` is an opaque name in a function whose whole job is calling `item` and `items` on that scope.

I'm renaming the parameter to `listScope` and updating every call site inside the function. Naming it after its type makes the many `item`/`items` calls read naturally. In Kotlin, renaming a parameter on an override is allowed, but it can draw a warning if the supertype declares a different name, and it matters to any caller that passes the argument by name. So I need to check how the supertype declares `invoke`, and whether anything calls it with a named argument. No other files change alongside this one, though those call sites may need the same rename. I'm not switching to a receiver-style lambda or restructuring the `when`, because that would alter the class's shape for a purely readability change.

No logic moves. The `!!` on `suggestions.value` stays behind the same `isNullOrEmpty` guard, and the keys, content types and item order are all untouched. Existing UI or list tests should pass unchanged. A useful check confirms the row sequence for an empty query and for a non-empty query with both empty and non-empty results, so any accidental reordering during the edit gets caught.